The coroutine base-class names are misleading. Classes that act as suspend lambdas, overriding create and invokeSuspend, currently extend ContinuationImpl. Meanwhile the arity-carrying base is the one called SuspendLambda. Each class should extend a base whose name matches its role, and create should take a non-null completion. Readers can then tell lambda bodies from plain continuations.

Today LambdaCoroutine extends SuspendLambda and overrides create with a nullable completion. Its invoke casts completion to Continuation and passes it to create, which builds a fresh LambdaCoroutine. Cases 0, 1, 5, 9, 10 and 12 also store the argument in p0; cases 6 and 13 do not. Several Java classes also behave like suspend lambdas: OverlayRenderTask, ActionContinuation and UpdateCheckTask. They override create and invokeSuspend but extend ContinuationImpl.

I am renaming the arity base (constructed with an arity and completion) to SuspendLambdaBase. The create-capable lambda types then move to SuspendLambda, and the @Override comments in UpdateCheckTask need updating to match. Giving these classes a matching base keeps one name per role, which a second, parallel hierarchy would not.

Making completion non-null in create needs checking against the base declaration, since a Kotlin override must match it. The constructors of PrivacyDeleteLambda and ViewLifecycleLambda still accept a nullable completion. Other subclasses probably need the same edits, so I still need to check them.

A test should cover three things. Every subclass should compile against its new base. Invoke should return step's result from a new instance. For the cases that use p0, that instance should hold the argument.